The map marker API is confusing and hard to use correctly. Marker2 has a field called "sort order" that actually carries the drawable resource for the marker's icon. Another field called "alpha" actually means rotation. The marker types are named OVERLAY_TYPE_1 through _4, which says nothing about how each one draws or anchors its icon. Anyone placing a marker, such as the track playback screen here, has to know these hidden meanings. Marker code should say what it does: which icon, which anchoring, which rotation. Behaviour on the map must stay exactly as it is.

In this history screen, each track point becomes a Marker2. The start, end and middle points use OVERLAY_TYPE_2, and their drawable (map_start_point, map_end_point, map_midd_point) is passed through setSortOrder. The moving cursor marker uses OVERLAY_TYPE_1, and its setSortOrder argument is the resource returned by CourseUtil.getCourseIconRes for the current point's course and status code. The Baidu map fragment reads getSortOrder as the icon resource. It anchors TYPE_1 at (0.5, 0.5) and applies getAlpha as rotation unless it is -1. It anchors TYPE_2 at (0.5, 1). It tracks icon changes through getPriority. So "sort order" is really the icon and "alpha" is really rotation, and none of these names say so.

I want the names to match what they mean rather than adding comments that explain the mismatch. Icon setting becomes setIconRes/getIconRes, alpha becomes getRotation, and the types are named by where the icon anchors: ICON_CENTER for type 1, ICON_BOTTOM for type 2, LABEL_CENTER and LABEL_BOTTOM for the inflated-view types. The change-detection field gets a name like getDrawnIconRes. I could keep the old methods as deprecated aliases. But if a real sort-order or alpha concept were ever needed, an alias would block it, and renaming every call site in one pass makes the compiler list every use. For this screen the change is mechanical: the three point markers switch to ICON_BOTTOM and setIconRes, and the cursor switches to ICON_CENTER and setIconRes.

The value passed for each marker does not change, so the anchoring and icons on the map stay the same. The cursor still calls Integer.parseInt on the point's course, so a non-numeric course still throws NumberFormatException as before. Renaming a setter does not affect that. Titles still hold the point index that onMarkerClick parses, and that stays as it is. The constants keep their numeric values, so any saved or compared type values still work.

Every other place that builds a Marker2 has to be renamed along with this screen. That includes the second history view, the zone point and tracking screens, the Baidu fragment's addOrUpdateMarker, and MapViewFragmentTest. The setCompassEnabled2 call in tracking looks like it belongs to the same naming cleanup. Any other map implementation that reads the marker fields probably needs the same update, and I'll search the project for getSortOrder, getAlpha, getPriority and OVERLAY_TYPE_ to catch them.

Tests should pin down that an ICON_CENTER marker set with setIconRes renders with that drawable anchored at the centre. They should check that ICON_BOTTOM anchors at the bottom middle, that rotation is applied unless it is -1, and that changing the icon on an existing marker updates what is drawn. The existing device-marker test in MapViewFragmentTest, with its click listener, should still pass after its renames.